The binding implementation for the puzzle-share fragment, and several others like it, look up child views through R.ViewIds, which the R class does not provide, so the module fails to compile. These lookups should use the standard view id resources so the bindings build and find their views again.

Right now the static block of FragmentPuzzleShareBindingImpl fills sViewsWithIds with R.ViewIds.nestedScrollView, com.briralia.handshop.R.ViewIds.layoutAll, recyContent, imgQrCode and tvHint at slots 3 to 7. The name ViewIds looks like it comes from a Kotlin import alias of R.id, such as the one in SelectRemotePhotoAct. Java has no import aliases, and R has no nested ViewIds class, so these references cannot resolve. I could try to supply a ViewIds member, but R comes from the resource tooling and I can't add members to it. The direct fix is to write R.id. I'm also dropping the alias in the Kotlin activity so the project names view ids one way only.

Only the id references change. The slot numbers, the comment about slots 0 to 2, and the mix of unqualified R with com.briralia.handshop.R stay as they are. I still need to check which package the unqualified R resolves to in each file, so the ids point at the intended layouts. The same rewrite applies to the other binding classes that use R.ViewIds or com.briralia.sswb.R.ViewIds. A project-wide search should then confirm no ViewIds references remain. A test should compile the module and inflate this fragment's layout, then check that nestedScrollView, layoutAll, recyContent, imgQrCode and tvHint bind to non-null views.